The observable that reports "after text changed" events for a TextView is hard to read and maintain. Its base class, observer, disposable, event type and callbacks all have short, unclear names. Sibling bindings are being moved onto the library's readable observable and observer API. This one should follow, so it reads and overrides the same way as the others. Its behaviour must stay exactly as it is: the initial value, the one event per edit, and removal of only its own watcher on dispose.

Today the class extends kq<nu> and overrides l8 and j8. In l8 it builds a TextChangeListener, hands it to the observer through c before attaching it with addTextChangedListener, and relies on TextView keeping a list of watchers. The j8 override returns nu.a(textView, textView.getEditableText()), where the editable text is null for non-editable views. The listener extends ju0. Its a method removes only itself from the view. afterTextChanged pushes nu.a(textViewRef, editable) through h.

None of these names say what they do. Other observables such as RatingBarChangeObservable are moving to BaseObservable, EventObserver and MainThreadDisposable, using subscribeListener, getInitialValue, onSubscribe, onNext and onDispose. So I map each name one to one: kq becomes BaseObservable, l8 becomes subscribeListener, j8 becomes getInitialValue, c becomes onSubscribe, h becomes onNext, ju0 becomes MainThreadDisposable, a becomes onDispose, and nu.a becomes TextViewAfterTextChangeEvent.create.

I keep this a pure rename so nothing about ordering or emission changes. onSubscribe still runs before the watcher is attached, and the initial value can still carry a null editable. RatingBar's listener and the adapter and search-view observables call a main-thread precondition and check isDisposed before emitting, but this class does neither. Whether it should is a separate question that still needs a look. Whatever invokes the renamed overrides, probably the base class, and the event factory's existence must line up with the new names.

A test should pin down three things. The initial value carries the current editable, or null when the text is not editable. Each edit emits exactly one event with the same view and editable. Disposing one subscription removes only its own watcher while another keeps receiving events.